On the episode details screen there is no way to start playing straight away. The episode list loads, but the screen has no play button. Users should get a play button when the title has at least one episode. A tap starts the first episode, with the usual ad step first, the way the streaming details screen now behaves.

Right now EpisodeDetailsActivity loads the episodes, filters them into the `own` list and hands that list to the adapter with `episodes.setItems(own)`, and that is all it does. The `R.id.play` view in the shared details layout stays hidden, so the screen has no quick way to start watching. StreamingetailsActivity shows the pattern to follow. It makes the play view visible, and on a tap it asks `DialogHelper.admob` with a `TaskDispatcher` wrapping the activity and the item. If that call returns false, it opens the item directly.

I'll do the same here, inside the success callback, after the items are set. I'll only show the button when `own` is non-empty, because `own.get(0)` would throw on an empty list, and a visible button that does nothing is worse than none. The fallback calls `openEpisode(own.get(0))`. I still need to check that TaskDispatcher can route back to openEpisode for an episode. A test should check that the button stays hidden for an empty list, and that a tap with no ad shown opens the first episode.